The personal page hides its vertical scroll bar only to keep Robolectric tests from drawing frames forever. Users should get the normal scroll bar back on this long page. Tests running on legacy graphics must still finish, because the scroll bar's fade now actually ends under the test host.

Today PersonalFragment builds its page with blockManager.build at WRAP_CONTENT height and then calls setVerticalScrollBarEnabled(false). The comment explains why: under Robolectric's legacy graphics the bar's fade never ends. The main screen keeps this page, so it draws frames without end. The root cause is not in the page. Interpolator's native half is a no-op there and always answers NORMAL, so the ScrollabilityCache fade never reaches its end. Disabling the bar hides the symptom in one place, changes what real users see, and leaves any other scrolling view exposed to the same hang.

I'll fix it at the host with a test shadow for Interpolator. It records the last key frame's time in setKeyFrame and returns FREEZE_END from timeToValues once that time has passed. It leaves the values unset, since legacy graphics draws no pixels. A GraphicsShadowPicker keeps Robolectric's ShadowNativeInterpolator under native graphics, where the screenshot test runs. With the shadow in place, the fragment can return the built page as it is, with the comment trimmed. A test should render the main screen holding this page and check that it goes idle rather than drawing frames forever. The shadow still needs registering in the tests' config.